The guest billing screen refers to its Braintree payment types by names like a0_2, b0_2, d0_2 and n_2. Nobody reading or reviewing this checkout code can tell from those names which is the client, which is the card request and which is the nonce that comes back. That makes the payment path hard to follow and risky to change. Other modules are already moving to readable library type names. The wanted outcome is for this activity to use the real Braintree SDK class names (BraintreeClient, CardClient, Card, CardNonce), with the checkout behaving exactly as it does now.

Right now the activity imports four types from com.braintreepayments.api under unclear names. In onCreate it builds an n_2 from the activity and the cart's client token, then builds a b0_2 around that client. The comment there notes that placeOrder relies on cardClient existing once onCreate completes. placeOrder creates an a0_2, fills it from the card number and expiry boxes through methods named z and y, and hands it off. The result arrives in onPaymentMethodNonceCreated as a d0_2. How each type is used gives me the mapping. n_2 takes a context and a token, so it is BraintreeClient. b0_2 wraps that client, so it is CardClient. a0_2 carries the card number and expiry, so it is Card. d0_2 is what the nonce callback receives, so it is CardNonce.

I am changing only the type names: the imports, the two public field types, the two constructor calls, the local in placeOrder and the callback parameter. I am not touching the member calls such as z and y. Their proper names are unclear, and renaming them would mean confirming the SDK's real setter names first. That is a separate step, and mixing it in here would blur a change that should not alter behaviour. Keeping the construction order in onCreate matters too, so that cardClient is still set before placeOrder can run.

I still need to check that these class names exist in the Braintree version on the classpath and that they match the types used today. If they do not, the build will fail instead of misbehaving quietly. I also need to look for any other code that references these public fields or calls onPaymentMethodNonceCreated, because their types change. For tests, the build compiling is the first check. Beyond that, a test should confirm that after onCreate both clients are non-null, that placeOrder still passes the entered number and expiry into the card request, and that a nonce delivered to the callback is still handled per card type.